Two tests in the route map tests build the same "every stop logged, driver now heading to the End stop" state by hand, in two copies that have already drifted apart. One marks only stops of type "Stop" as arrived and logged. The other marks every stored stop, including Start and End, before starting the End stop. Both tests should share one definition of this state, so that the end card and the notification's end marker are checked against the same realistic route, and later changes to what "all stops logged" means happen in one place.

Right now onceEveryStopIsLoggedTheEndCardsCompleteCompletesTheRoute and the notification test that checks the End stop's badge each set up the same state on their own. Each loops over storedStops(), sets the arrival time to "2024-03-02 10:00:00", the arrival status to "Arrived" and the log status to "Success", and saves each stop through routeStopAddressDao().update. Then each finds the End stop with map.findStopByType(ROUTE, "End"), gives it a start time of "2024-03-02 10:05:00" and the status "Start", and saves it.

The two copies are not identical. The end card test skips anything whose getStopAddressType() is not "Stop". The notification test has no such filter, so it also marks the Start and End rows as arrived and logged before it overwrites the End stop's start fields. That second version describes a route where the depot rows themselves were logged, which is not what the comment "once every stop is logged" means. It can also hide whether the end marker comes from the End stop's "Start" status or from its stray arrival time and "Success" log status. The filtered version is the one that matches the scenario, so I'll use it.

I'll pull that version into a private helper next to startWithASyncedDepot, with a short doc comment and the existing note that the last stop's log starts the way to the end. Both tests will call it in place of their inline blocks. A JUnit rule or a shared fixture would be heavier than this needs. Only these two tests need the state, and in the notification test it comes partway through, after an earlier assertion on the first stop's marker, so it has to be a plain call rather than per-test setup. The helper keeps using the map and ROUTE fields and storedStops(), so it needs no parameters.

The edge case to watch is the notification test. After the change, Start and End no longer get arrival and log values there. Its assertion after leaveTheMap() expects the End stop's notification to show the map's end marker, and it should still hold if that marker depends on the End stop being started and all "Stop" rows being logged. If it fails, the test was passing only because of the extra fields on the depot rows, and that would be worth knowing rather than hiding. Neither test changes anything else. The show-route-complete-button preference, openScreen and leaveTheMap stay as they are.

What the tests should pin down stays the same. With every "Stop" logged and the End stop started, the end card's complete action completes the route. The active notification's ivStopAddressType badge matches the end marker rather than a numbered stop marker. Both tests now check these against one shared state.